When the demo saves a video thumbnail to a JPEG, the output stream is never closed, so a file handle leaks every time. Also, moving on to the upload screen can crash if no thumbnail file was ever created. Saving should release the file, and opening the next screen should work without a saved large thumbnail.

Right now saveThumbnail builds outputFile from the storage root and a timestamp, opens a FileOutputStream, and wraps it in a BufferedOutputStream. The catch blocks only print stack traces, and nothing ever closes fos on either the success path or the error path. I'll declare fos as null before the try so it can be seen in a finally block. There I close it if it was opened, and print any IOException that close throws. I'm not adding try-with-resources. Keeping the same explicit catch style as the rest of the method is simpler, and this is a small fix. I still need to check whether the code in between flushes bos before the stream is closed.

Separately, the click handler that starts PutvideoActivity calls outputFile.getAbsolutePath() directly. If saveThumbnail never ran, outputFile is null and that call crashes. I'll pass null for "bigmap" in that case. PutvideoActivity probably needs a look to confirm it handles a missing path. A test should check that the stream is released after saving, and that the handler does not crash when outputFile is null.